Nearly every push test opens with the same three-line setup: create Ann's account, add her "Front" doorbell, and log her in through the app. This duplication across the push test classes is noisy and easy to let drift. The setup should live in one shared place, so each test says only what is specific to it.

In this class, both repeatsWithinFiveSecondsAreDropped and onlyThePushServiceInUseIsHeard call account, addDevice for DOORBELL "Front" with 2, and loginThroughApp with the same email and password. JPushCallTest, FcmCallTest, MotionAlarmTest and PushRegistrationTest repeat the same block. All of them extend PushTestBase, so the natural home is a package-level helper there, not a copy in each class or a static utility. The helper should return the Activity from loginThroughApp, because at least MotionAlarmTest needs the main screen for the row switch. Tests that ignore the result just call the helper.

The order matters in onlyThePushServiceInUseIsHeard. System.setProperty("play.services", "true") has to stay before the login, so I replace only the three setup lines and leave it where it is. The helper adds no behaviour, so the tests should pass unchanged. The check is that every test still starts from the same logged-in state as before.